The pause-ad code names its creative model CupidCreative2. That name says nothing about what the class holds, and someone reading a signature like CupidAD<CupidCreative2> cannot tell it is the pause-ad creative. The same model type runs through the pause web view, the banner, video and live renders, the abstract pause render and the click-parameter helpers.

I want the pause-ad creative model to have a descriptive name, used the same way at every use site. Behaviour must not change: same fields read, same web view loading, same click parameters. Only the name changes, so that later work on pause ads is easier to follow.

Today PauseAdWebView holds a CupidAD<CupidCreative2>. It takes one in its constructor and again in loadAd. Inside loadAd it reads the creative to check getUrl and isContentPreLoad, and the local variable is called creative2. The same generic argument appears throughout AbsPauseRender: in currentAd, pendingAd, showPauseAd, setAdModel and handleClickDetails. It also appears in the subclasses BannerPauseRender, VideoPauseAdRender and PauseAdListener, in LiveBannerManager, and in CupidAdUtils2.buildClickParams. The problem is only naming. The type's name hides its role, and the "2" suffix suggests a second version of CupidCreative rather than a pause-ad model.

I'll rename the model class to PauseAdCreative and update every import and every generic argument together, since one type flows through all these signatures. A typealias-style wrapper or a subclass would leave two names in circulation, so a straight rename fits better. CupidAdUtils2 also imports CupidCreative, and that import stays untouched because it is a different model. In PauseAdWebView I'll also rename the local creative2 to creative so that no trace of the old name remains. The method calls stay identical: getUrl, isContentPreLoad, getPauseResourceUrl, getVideoUrl, getAppPackageName and getDeeplink. The rename touches the model class itself and probably its parser or producer, which I still need to find. I also need to search the whole project, including any reflection, serialization or proguard rules, for the old class name.

Since the class name is the only thing that changes, the build is the main check. The existing pause-ad tests should still pass. It would also help to assert two things. First, buildClickParams still fills mPackageName and mDeeplink from the creative. Second, loadAd still skips the web view when getUrl is empty.